Sharing a group as a card (share type 5, "个人名片") gives the wrong payload: the card's id holds the group avatar URL and its image holds the chat-room id, so recipients see a broken card. Also, reopening the community list keeps stale selections from earlier loads.

In the `isSharplatform == 5` branch the JSON is built with `id` set from `infoBean.getAvatar()` and `imgUrl` set from `infoBean.getAVChatRoom()`. The two values are swapped: the id field should carry the chat room identifier and imgUrl should carry the avatar. The fix is simply to exchange them so `id` takes `getAVChatRoom()` and `imgUrl` takes `getAvatar()`. The other fields, `targetId`, `name` and `content`, stay as they are. The other share branches probably have their own field mappings, and I leave them alone.

Separately, the callback that fills `selectedMember` from `communityInfoModelList` appends to the list without clearing it. When that callback runs more than once, old Conversation entries pile up and duplicate. Clearing `selectedMember` right after the `isFinishing()` guard and before the loop fixes this. A test should check that a type-5 card has the chat room id as id and the avatar URL as imgUrl, and that loading twice does not double `selectedMember`.